Our Robolectric job tests repeat the same two-line login-and-wait setup in every test. They also borrow helpers such as the text reader and login prefs from unrelated test classes. This couples tests to each other. We want one shared place for these screen helpers, so each test logs in with a single call.

Right now EarningsJobTest and its siblings log in by calling LoginJobTest.logIn with a phone number and the password "123456". They then call TestBackend.waitFor until LoginJobTest.loginPrefs() holds a non-empty "key". The same pair is copied into WealthJobTest, SettingsJobTest, AccountJobTest, MyArticleJobTest, PublishArticleJobTest and PublishArticleDraftTest. Some tests also statically import PublishArticleJobTest.text, while WealthJobTest defines its own two-argument text. Each test depends on another test class's internals.

I'm gathering these into a shared Screens helper. It gets a one-argument logIn(mobile) that includes the wait. A two-argument logIn stays for AccountJobTest's wrong-password case, where no key should appear. It also gets loginPrefs, open and overloads of text. I'm not making the helpers public on LoginJobTest, because that keeps the cross-test coupling. LoginJobTest probably needs updating too. In EarningsJobTest the test only swaps its login to Screens.logIn("13800000001"). The behaviour to pin down is that the helper still blocks until the key is stored, before members are looked up.